In the account summary table, expanding a group that is not the first row places its accounts at the top of the table instead of under the group. Expanded accounts should appear directly beneath their parent row, wherever that parent sits in the sorted list.

Right now toggleExpanded marks the summary as expanded and then inserts each child at index i + 1. That only lands them under the parent when the parent is at row 0. For any other group they end up at rows 1..n, which splits the top of the list and leaves the group itself further down. SummaryList.resort already rebuilds the list as each top-level summary followed by its children when it is expanded, so the intended layout is clear. I plan to look up the parent's current index with indexOf on the summary list and insert child i at parent + i + 1. The javadoc should say "right after their parent". I could call resort() instead, but that would re-sort the whole list on every expand, and I only need the children placed.

There is an edge case: indexOf returns -1 if the summary is not in the list, and the children would then go to the front. That probably doesn't happen through the UI. The collapse branch removes children by object and doesn't depend on their position. A test should expand a group that is not at index 0 and check that its accounts follow it in order.